The board's hide-animation end listener is built on helper types and resource references whose names are unclear (c.d.b.j, c.d.a.b_2, c.p.a, c.d.b.i and ResourceIds). It does not fit the standard Kotlin function and runtime interfaces or the app's normal R resource class, and sibling animation callbacks are being moved the same way. The listener should behave exactly as it does now: clear the animations, reset the board's translation and make the start button clickable again. It should simply be expressed in the project's standard types so that it stays readable, consistent and easy to call.

OperationalViewHideListener currently extends c.d.b.j and implements c.d.a.b_2. Its entry point is a(Object). That method runs resetAfterHide and returns c.p.a. resetAfterHide checks the animation with c.d.b.i.b and clears the animations on action_area, back_button and the board itself. It then sets x to getX() minus translationX, which zeroes the translation. Finally it re-enables start_button after checking it with c.d.b.i.a. Views are looked up through ResourceIds.id. None of these names says what it is, and classes such as OperationExitLambda already use kotlin's Lambda, Function1, Unit and Intrinsics.

I'll make the class extend Lambda<Unit> and implement Function1<Animation, Unit>. It will override invoke(Animation) and return Unit.INSTANCE, and the ids will come from R.id. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "it" and "start_button" labels. I'm choosing the typed generics over the raw Lambda/Function1 form that StageBoardCenterListener still uses, because they let callers pass an Animation without a cast. The cast inside invoke becomes redundant but is harmless. I'm not touching the reset logic or the order of its steps.

Anything that called a(Object) or relied on the old types needs a look so it calls invoke instead. The R class must actually define action_area, back_button and start_button. The Kotlin runtime the project uses also probably has to provide checkNotNullParameter. A test should finish the hide animation and then check three things: translationX is back to 0, start_button is clickable, and the three views no longer hold an animation. It should also confirm that invoke returns Unit.INSTANCE and that passing a null animation still fails the parameter check.